The GIF editor test currently borrows its helpers from the rotate editor's test class: it opens the editor from home, taps toolbar labels and waits for the preview through static methods that live in another test. Meanwhile a shared editor-flow helper already exists, but its preview wait is hard-wired to the video preview screen, so the GIF test, which expects an image preview, cannot use it. The wanted outcome is one shared set of flow helpers that all editor tests use, and that works for whichever preview screen an editor opens. This way tests no longer depend on each other.

Today VideoToGIFActivityTest imports VideoRotateActivityTest and calls its openEditor, tap and awaitPreview statics. That couples one test class to another's internals. The shared EditorFlow class already has find and an awaitPreview, but that awaitPreview asserts the started activity is VideoPreviewActivity and waits up to 30 s. A GIF result goes to ImagePreviewActivity, so the GIF test had to rely on the rotate test's own version, which takes the expected preview class. The compress, time-cut and area-cut tests each repeat the find-on-decor-view-then-performClick dance for the next button.

I'll move the generic pieces into EditorFlow. awaitPreview gains a Class<? extends Activity> parameter and compares its name against the next started intent's component, then returns the MEDIA_Path file as before. Its timeout goes to 60 s, since GIF and rotate encodes can run longer, and the doc comment loses the word "video". I'll add a tap(activity, textRes) that wraps find on the decor view with the string resource. The GIF test and the rotate test both call EditorFlow.open, which the rotate test's former openEditor probably becomes; I still need to check it covers the home-screen picker path that the rotate test used to drive with RecyclerView, MediaPickerActivity and MediaStoreProvider. I'll keep one helper with a required class argument and no video-only overload, so every caller states what it expects.

Because awaitPreview's signature changes, every existing caller has to change too. Compress, time-cut and area-cut pass VideoPreviewActivity.class and switch to tap. The rotate test drops its public static helpers and the imports they needed. The GIF test's assertions on the output location, gif codec, size and the reuse-until-a-choice-changes behavior stay as they are. They should still pass, which shows that passing ImagePreviewActivity.class routes correctly.